The SDK's helper code is spread across several small utility classes (Util, AppUtil, ScannerServiceParser and others) that overlap and are hard to keep track of. The BLE connection code and other callers should go through one consolidated utility class, so the helpers are easier to maintain and the SDK surface stays smaller.

Today BleConnModel imports com.valrevia.sim.util.Util only for printHexbyte. It calls it twice: once with a "BleConnModelwirte:" prefix before writing a characteristic, and once with "BleConnModelread:" in onCharacteristicChanged, just before passing the value to mDecodeComm.DecodeMsg. The other call sites are moving onto SimUtils too. AppUtil's app-name lookup becomes SimUtils.getAppName, the package name comes straight from getPackageName, and ScannerServiceParser.decodeDeviceName becomes SimUtils.parseLocalName. So this class should use SimUtils.printHex in the same two places, and the Util import goes away.

Keeping Util around just for this one call would defeat the point of consolidating. The new printHex takes only the byte array, so the read and write dumps lose their labels and will probably look the same in logcat. The Logz line right before the read dump still marks that path. This logging does not touch the bytes sent or decoded, so protocol behaviour stays the same. A test should check that printHex copes with a null or empty value, since getValue() can return null. I still need to check whether anything else references Util before deleting it.